When a user sends a broadcast from the live room's broadcast input and the content is not a valid index number, the send fails quietly. In some paths the app can crash, and in another the input is cleared as though the send worked. Non-numeric broadcast content should leave the input as typed and show a short toast saying the broadcast is not allowed, whichever send path is taken.

In BroadcastEnterStatus there are three places that call liveActivity.vm().sendBroadcastByIndex(Integer.parseInt(content)). The first already sits in a try/catch on Exception, but the catch only prints the stack trace and carries on. It then clears inputView's EditText, so the user's text disappears with no feedback. The other two branches call Integer.parseInt with no guard at all. A non-numeric or out-of-range content there throws NumberFormatException straight out of the handler, which probably crashes the activity.

I'll handle all three the same way. On failure I show ApplicationUtil.showShortToast with LanguageUtils.getString(R.string.live_broadcast_forbit) and return before the EditText is cleared, so the user can fix what they typed. I'm keeping the existing broad Exception catch where it already exists rather than narrowing it. In the two new guards I catch only NumberFormatException, so I don't hide unrelated failures from the view model. Pulling the parse out into a shared helper would be tidier, but the branching is nested and I want a small change. I still need to confirm that the live_broadcast_forbit string exists and reads right for this case. A test should cover each path with input like "abc" and check that the toast appears, the text is kept, and sendBroadcastByIndex is never called, while a valid number still sends and clears the field.